Several Robolectric-style test classes each sign into Firebase on their own. They build a Play Games credential, call signInWithCredential and read getCurrentUser, and they don't agree on the auth code. Test sign-in should go through one shared path on Host, so the tests stay consistent and keep working if the fake auth's behaviour changes.

Today RedeemActivityTest's setUp calls FirebaseAuth.getInstance().signInWithCredential with PlayGamesAuthProvider.getCredential("code-1"), ignores the returned task, and then reads getCurrentUser().uid right away. This assumes the fake sign-in completes synchronously. The same pattern is copied into ReferralActivityTest, LeaderboardActivityTest and CasualGameActivityTest.unlock, and Leaderboard uses the code "code" instead of "code-1". If sign-in ever becomes asynchronous, or starts needing an await, every copy breaks in the same way.

I'll have each test call a single Host.signInToFirebase() that returns the signed-in user. Each test then takes its uid from that user (.uid here and in ReferralActivityTest, .d4() in the others; that accessor name is unclear). That helper probably waits on the task and may throw, so setUp and unlock() gain "throws Exception". Any tests that call unlock() need the same. The FirebaseAuth and PlayGamesAuthProvider imports go away. What matters is that uid still matches the Firestore and database records the tests seed and check, so the existing assertions should pass unchanged.